On the product detail screen, the embedded H5 page does not reliably show the product's service detail page. If the detail data arrives after the H5 tab is already set up, its page stays blank. After a user logs in from the detail screen and the detail is fetched again, a new service detail address in the fresh data is ignored and the old page stays up. The embedded page should always show the detail address from the latest loaded product data, both on first display and after a login refresh.

Right now ProductH5Fragment only loads its URL in onLogic. setUrl just stores the string, and onLogic calls webView.loadUrl only if a non-empty url is already there. Its comment says as much: no load happens when no URL was set before onLogic runs. So the screen works only when the detail response comes back before the fragment's logic runs. The detail activity probably calls setUrl each time it gets product data, including the reload after login. Any call that lands after onLogic is lost, and the web view keeps showing nothing or the stale page.

The fix belongs in setUrl. I could try to delay the fragment's creation until the data arrives, but that couples the activity's lifecycle to the network and still does nothing for the reload after login. Instead, setUrl will load straight away when the webView already exists and the new url is non-empty. If the view isn't created yet, webView is null and we just store the url, so onLogic picks it up as it does today. An empty url is skipped in both paths, so we never load a blank address. I'll update the onLogic comment to say a later URL is loaded by setUrl. Whether to skip reloading an unchanged URL is open. Reloading is harmless and keeps the page current, so I won't add a check.

The test should pin the web view's last loaded URL right after the detail opens. The product_details fixture should probably carry a serviceDetailUrl for P1001 that matches that expectation, which still needs a look. Then, while the user is on the login screen, the stored fixture changes both the tag count and serviceDetailUrl. After login finishes and the tag shows the new count, the web view should report the second address as last loaded.